Taking a photo with the camera from the user-info screen, and likewise from the card upload, publish and store screens, breaks on newer Android versions. This is because the camera intent gets a plain file:// output location. The camera should instead receive a content:// location the app shares, so capture works again.

In ActivityUserInfo, the camera branch builds a File from filePath and localTempImageFileName. It wraps that file with Uri.fromFile and puts the result into MediaStore.EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. On newer Android releases, handing a file:// URI to another app fails with an exposure error. A nearby comment says a missing camera app is swallowed silently, so the user probably just sees nothing happen. The fix is to get the URI from the support library's FileProvider.getUriForFile, with the authority getPackageName() + ".fileprovider". The same one-line swap goes into ActivityUploadCard, ActivityPublishAdd and ActivityAddOrUpdateStore so all capture paths behave alike.

Other files need a look too. The manifest needs a provider under that authority, and its paths XML has to cover the directory filePath points to. The new test treats that as an external-path named "screenshots". The result handling probably still reads the temp file directly, so it should not need the URI. A test should check that the EXTRA_OUTPUT scheme is "content", write a photo to the mapped file, deliver RESULT_OK and confirm the slot fills.